When a user leaves an exercise or pause screen in the middle of a countdown, the timer keeps running while the app is not visible. The countdown should freeze when the screen goes to the background and pick up again from the same remaining time when the user returns. Today the exercise can finish or move on unseen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is stopped. The activity already has its own pause/continue mechanism: an isPaused flag, an isCanceled flag, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. Without it, a user who paused manually and then backgrounded the app would be force-resumed on return. I'm assuming timeRemaining is kept current by onTick, and that the continuar handler clears isPaused. Both still need a check. The same pattern has to go into every exercise and pause activity that shares this structure. A test should background the screen mid-count, wait, and return. It should confirm the remaining time did not drop while the screen was away and that the count resumes. It should also confirm a manually paused timer stays paused after returning.